Registering a new user from the ranking screen does not work reliably. Tapping register with a name and password freezes the screen or fails silently on newer Android versions. Error responses from the server, such as codes 535 and 543, do not reliably reach the user. The credentials travel in the URL of a POST request instead of in its body. The "please wait" dialog also piles up when a ranking page starts loading more than once. Registration should complete without blocking the UI, always tell the user the outcome, and leave a single wait dialog on screen. Separately, the page's JavaScript bridge should be attached only on newer platform versions.

Right now the register button's click handler checks that `userName` and `userPassWord` are non-empty and then calls `resNewUser` directly on the UI thread. `resNewUser` opens an `HttpURLConnection`, waits for the response code and branches on it. On current Android, network I/O on the main thread throws, so the call fails. The broad `catch` only prints the stack trace, and the user sees nothing. Even on older devices the UI blocks for the whole round trip.

The obvious fix is to run `resNewUser` on a plain background `Thread` from the click handler. That creates a second problem. The 535, 543 and fallback branches call `Toast.makeText` directly, and that can't run off the main thread. The success branch already posts `what = 1` to `mHandler`, so I'll follow the same pattern. I'll add a `what = 2` case that shows a toast, passing the string resource id in `arg1`. Each failure branch then becomes a one-line `obtainMessage(2, R.string.regPromptXXX, 0).sendToTarget()`. I'll also post the generic `regPrompt` from the `catch` block, so an exception produces a message instead of nothing. I prefer this to `runOnUiThread` because the handler is already the channel this class uses for results. The anonymous thread captures `userName` and `userPassWord`, so I need to confirm they are final where they're declared.

The request currently adds `name` and `pass` to `resNewUserPath` as a query string, then sends a POST with no body. I'll build the same URL-encoded string but write it to `connection.getOutputStream()` as UTF-8, and pass the bare `resNewUserPath` to `getConn`. This relies on `sendPOSTRequest` enabling output on the connection. That still needs a look, because if it doesn't, `getOutputStream` throws, which now at least ends in the generic toast. The write has to happen before `getResponseCode()`, since reading the code is what sends the request. I'll also call `connection.disconnect()` once the branches are done.

The three `WebViewClient.onPageStarted` overrides each inflate `waitforranking` and assign a new `AlertDialog` to `dialog`. They never dismiss the previous one. A redirect or reload therefore stacks dialogs, and the earlier ones can no longer be reached through `dialog` to dismiss. I'll dismiss any existing `dialog` before building the new one.

The `addJavascriptInterface(new RunOnJS(), "testaaa")` call should apply only on API 17 and above. I'll guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `android.os.Build` import. On older devices the page then has no `testaaa` object, so whatever `RunOnJS` provides won't be reachable there. I accept that for now.

To test this, registering on a recent API level should not throw and should reach the success path through `what = 1`. Stubbed responses of 535 and 543 should show `regPrompt535` and `regPrompt543`, and any other code should show `regPrompt`. A failure such as no network should also end in the `regPrompt` toast rather than silence. The server should receive `name` and `pass` in the request body, not in the URL. Finally, a page that fires `onPageStarted` twice should leave exactly one wait dialog on screen.